The download queue's record type reuses music-metadata field names for download bookkeeping. The download URL sits in `album`, the saved file name in `coverUrl`, the folder in `lyrics`, the bytes fetched in `startTime`, the total length in `endTime`, and the task state in `flags`. The downloader, the download page and the list item all read and write these misnamed fields. Because of that, every call site needs a comment to explain what the field really holds, and mistakes are easy to make. The entry and its callers should use names that say what each value is. Behaviour and the stored record layout stay the same.

Today Downloader takes everything from a SongEntry whose accessors describe a song rather than a download. The constructor passes `entry.getAlbum()` to parseUrl, which means the album field is really the URL. The resume offsets come from `getStartTime()` and `getEndTime()`, so those are bytes reached and total length. The temp file is built as `getLyrics()` plus ".temp", so lyrics is the folder path. After completion the temp file is renamed to `getUrl()`, and that method actually returns `getCoverUrl()`, which holds the saved file name. Finally, `notifyState` writes the state into `setFlags`. The class comment even has to say that "start and end times carry the bytes reached." None of this is a behaviour bug. The code works, but every reader has to decode it.

The cause is that SongEntry's fields never got names for their real role. DownloadPage's recordKeys already use the honest names: originalUrl, pid, savedName, path, passLength, totalLength, state. Only the in-memory type and its callers lag behind. I'll rename SongEntry's fields and accessors to url, pid, savedName, path, downloaded, totalLength and state. Then I'll update Downloader to match, and rename Downloader's own `getUrl()` to `getSavedName()`, since it returns a file name and the old name collides with the meaning of the new `getUrl()` on the entry.

An alternative would be to leave SongEntry alone and add better-named wrapper methods, or to keep improving the comments. Wrappers would leave two names for each value, and comments are exactly what keeps drifting. A straight rename is mechanical and lets the compiler find every caller. That matters because the old `getUrl()` on Downloader and the new `getUrl()` on SongEntry mean different things. I'll also rename KeyedItem's `delegate`, `duration`, `endTime` and `setFlag`. They become `downloader`, `totalLength`, `downloaded` and `abort`, because `setFlag(true)` really aborts the downloader. DownloadProgressItem's `getDownloader` likewise becomes `getTask`, since it is used to fetch the selected task.

The stored records must not change. loadRecords reads columns by position 0 to 10, and the recordKeys array stays exactly as it is. Only the comment mapping columns to SongEntry gets the new names. SongEntry's constructor keeps its parameter order (type, songId, artist, title, url, pid), so positional construction still lines up. I need to keep the semantics identical in the Content-Range parsing, the `isNewerThan(path, totalLength)` space check, the per-chunk `setDownloaded` update, and the delete-then-rename at the end. Only the names change in those spots.

Other callers outside Downloader and DownloadPage probably use the old accessors too: toListItem, whatever builds SongEntry for the queue, and any UI reading `getFlags` or `getEndTime`. I still need to look for them. Java will refuse to compile any I miss, which is the main safety net. The list-item mapping still passes url and pid into ListItem, sets the note from path, and marks the item selected when downloaded equals totalLength. I need to keep that equality check unchanged.

For tests, a round trip should show that a record saved before the rename loads into the same values under the new accessors. A Downloader built from an entry with known url, downloaded and totalLength should parse the same host and path and set the same range start and end. On completion the file should land under savedName inside path, and the entry's state should be updated before the listener is called. KeyedItem's abort should still forward its boolean to the downloader and leave state at 1.